The math practice tests cover answering a set and recording the answers, but nothing checks the star (collect) button on the question screen. A user can tap it to bookmark the question they are looking at and tap again to remove it. We want a test that proves both directions work and hit the backend correctly, so regressions in favourites are caught.

The math test class already opens a set through openSet and can inspect the fake backend's stored records through Practice.store().list(...). Collecting is asynchronous: tapping main_top_right_collect fires a request and then shows a toast. So the test can't assert right after the click. I'll wait with TestBackend.await until ShadowToast reports the latest toast text, "收藏成功" after collecting and "取消收藏" after uncollecting. The toast is the user-visible signal that the round trip finished, which makes it a better sync point than polling the store.

After the first tap, the test should pin down that exactly the question shown, 1001, is saved for user 1. The stored record probably carries a createTime that varies between runs. I'll strip that field with a regex before comparing the JSON string rather than parsing and checking fields one by one. After the second tap, the collections list should be empty. That confirms the same button toggles off and that the backend deletes the record instead of adding a second one. It needs the ShadowToast import.